The app-start harness can type into a view and tap it, but two common gestures are out of reach. First, there is no way to press and hold a view for a given time. A press-and-hold, such as a long press or a button that acts while held, cannot be driven from the steps. Second, tapping a row in a list fails to act as a user's tap on that row. The row itself usually takes no clicks, so the tap drifts up past the list and never fires the list's item click. Both gestures are needed to walk real screens end to end.

Today a step is split into a kind and a target. "type" peels off the text after '='. Anything else falls into the click path. That path finds the view across the roots, then climbs parents while the view is neither clickable nor has click listeners, and calls performClick on whatever it lands on. Nothing holds a finger down over time. Apart from wait steps, the only time that passes is the settling after each step.

For a hold I need the target split the same way as "type", with the milliseconds after '='. Then I dispatch a real ACTION_DOWN to the view, let time pass, and dispatch ACTION_UP stamped with the hold length. Long-press detection and held-button logic probably depend on looper-posted callbacks, and some may check wall time. So I advance both together in 100 ms slices, sleeping and idling the main looper's shadow each round. With slices of 100 ms the loop can run slightly past the requested length when it is not a multiple of 100. That seems acceptable.

For list rows, the climb is the bug. A row view in an AdapterView is normally not clickable, because the AdapterView handles item clicks itself. So the climb goes straight past it. I stop the climb when the parent is an AdapterView. If the view I stop on is still not clickable, I treat it as a row and call performItemClick on the list, using getPositionForView and getItemIdAtPosition. A row that is itself clickable keeps its own performClick. Ordinary non-list views behave as before.

The usage line in the class comment should mention the new hold:ID=MS form. A test should pin a few things down. A hold longer than the system long-press timeout should fire a long-click listener, and a short one should not. Tapping by text on a ListView row should fire its OnItemClickListener with the right position. A clickable button inside a row should still get its own click.